Our no-argument callbacks are typed with the project's own Callback0 interface. Kotlin code and library APIs expect the standard Kotlin no-argument function type, so these objects cannot be passed to them directly. All callback fields, parameters and implementing classes should use the standard Kotlin type instead.

ReaderBottomBar keeps onBack and startCapture as Callback0 fields, and its constructor takes them as Callback0. The same type appears in many other places. ToolbarAction, BookAction, SelectionCallback, SheetDismiss, CropToggle, StateToggle and DialogDismiss implement it. NavigationActions, PdfScreenRestart, SheetComposables.bottomSheet and ReaderUtils.rememberViewHost accept it, and ReaderUtils casts to it when calling SharedCalls.iconButton. Anything that expects kotlin.jvm.functions.Function0 will not accept a Callback0 without an adapter. Adding wrappers at each boundary would fill the code with glue, so I am retyping everything to Function0 directly and leaving Callback0 out of it.

The change has to cover the whole codebase at once. Implementers need to switch interfaces, and their invoke method probably has to match Function0's Object-returning signature. Fields and parameters need retyping, and the casts in ReaderUtils need updating. BackHandlers.BackHandler and SharedCalls.iconButton probably also need to take Function0, and that still needs checking. A compile of the full module is the main check. A test should confirm that onBack and startCapture on ReaderBottomBar still fire when invoked.